The update guide dialog registers its disconnect and firmware receivers without saying whether they may receive broadcasts from other apps. Newer Android versions probably reject such registrations when the app targets them, so the dialog may fail on resume. It should keep working there and on older versions.

In onResume, UpdateGuideDialog calls getActivity().registerReceiver twice with the same receiver, once for disconnectFilter and once for firmwareFilter. Neither call declares whether the receiver is exported. Recent platform levels probably demand that flag for app-defined broadcasts, and the same plain pattern appears in LicenseDialog, several activities and the training fragments. I want one approach across all of them. I will route each call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. That helper covers older API levels, so I avoid writing a hand-rolled SDK_INT branch in every class.

Not exported is the right choice if these disconnect and firmware broadcasts are sent from inside this app. I still need to check the senders, because an outside sender would stop reaching the dialog. The getActivity() argument and the later unregister path stay as they are. A test should run on a recent device, open the dialog without a crash, and confirm it still reacts to a disconnect or firmware broadcast sent by the app.